The download-popup ad callback still implements the old cc.yx.ad.AdListener, which the rest of the app is leaving behind for the shared ads.AdCallback. The dialog's reward-ad result should come through that common callback, so watched ads and errors keep continuing into downInfo.

Today AdWatchCallback implements AdListener and overrides onAdWatched, which hides the dialog, shows the "观看广告成功" toast and records the watch time in epoch seconds. It also overrides onAdClosed(boolean completed), which only hides the dialog. Other callers such as TikTokView and WelcomeAdCallback are moving to ads.AdCallback with onAdFinished and onAdLoaded(boolean success). So this class has to move too, or it will not fit whatever now shows the reward ad.

I switch the import and the interface, rename onAdWatched to onAdFinished, and rename onAdClosed to onAdLoaded(boolean success). The bodies stay the same. I could keep an adapter from the old AdListener, but the other call sites implement AdCallback directly, so one interface is simpler.

One thing needs care. onAdLoaded may fire on a successful load, before the ad is watched. That would hide the dialog early, while the old closed event did not. This probably needs a look.

The error path, which per the class comment continues into downInfo, has to match AdCallback's error method. I also need to check the caller that builds this callback. A test should confirm that onAdFinished still records the time and hands off to downInfo.